The messaging callbacks and the message builder are hard to read because their local variables and parameters have meaningless names. Examples are tIMMessage, tIMCustomElem, obj, i, l, string2 and fromJson. In GroupMessageCallback it takes effort to see which element holds the sender/recipient info and which holds the payload. The private message callback, the message builder and the QQ login listener have the same problem. I want these names changed to say what each value is, with no change in behaviour, so the message format is easier to follow and safer to maintain.

In GroupMessageCallback, dispatchMessage receives a TIMMessage and always casts element 1 to a TIMCustomElem. That element carries the JSON info that the builder writes in buildCustomElem. Element 0 decides the kind of message. A text element produces a TextMessage, with its text copied in. A custom element is parsed into a CustomMessageEntity, and its type is switched on. "present" produces a PresentMessage with the entity attached, and any other type produces a CustomMessage. Nothing in this logic is broken. The trouble is that element 1 is held in a variable named tIMCustomElem, and element 0 is also a TIMCustomElem in the custom branch, so a reader can easily mix up the two.

I'll rename the TIMMessage parameter to message and element 1 to infoElem. That name matches the role the element plays in buildCustomElem, and I'll use it there as well so both sides read alike. I'll rename onSuccess's parameter to message too. A renaming tool would only swap identifiers one to one. What I want is names that carry the protocol meaning: info versus payload, textElem, presentElem. That is why I'm picking each name by hand. I'm keeping the control flow, the casts and the Gson calls exactly as they are. The unchecked cast of element 1 and the string switch on a possibly null type stay as they are, and the existing comments about them stay accurate.

Other code needs the same treatment. In PrivateMessageCallback, fromJson becomes entity and tIMTextElem becomes textElem. In ImMessageBuilder, buildPresentMessage and sendGroupPresent get presentnum and sendtimer in place of i and l. That lets me remove the Javadoc sentence that only explained those single-letter names. QqLoginListener gets accessToken, expiresIn and openId. Parameter names are not part of the Java call contract, so callers of sendGroupPresent don't have to change. It is probably worth searching for any reflection or string use of these names, though I expect none.

No behaviour changes, so the useful tests are regression checks on dispatch. A text-plus-info message should yield a TextMessage with the text set. A custom element of type "present" should yield a PresentMessage with the entity attached. Any other type should yield a CustomMessage with that type. On the private side, isSelf should still map to view type 1 and others to 0.